The zoomable picture view in the browsing screen still carries comments in Chinese, which the rest of the project's readers cannot follow. Its edge-flag update is also harder to read than it needs to be. I want English comments, a plainer edge-flag update, and a test that checks a swipe turns the page unless a zoomed-in picture is away from the pager's edges.

In TIV, the comments on MAX_ZOOM, zoom, onLeftSide, onRightSide and last are in Chinese. I will rewrite them in English and keep the fields together near the top. While clamping the matrix, the code maps the drawable's intrinsic bounds through the matrix and posts a translate built from shift() on both axes. It then builds a fresh RectF and maps the intrinsic bounds through the matrix again, just to read the new left and right for onLeftSide and onRightSide. postTranslate only moves the picture, and the flags depend only on horizontal position. So the new left and right are the old ones plus the horizontal shift. I will compute that shift once as dx, pass it to postTranslate, and set the flags from r.left + dx and r.right + dx. The 0.5 pixel tolerance on each side stays as it is. This gives the same flags without the second mapping or allocation.

The pager reads these flags and pagerCanScroll() to decide whether a swipe turns the page, so a test should drive the real screen. It should check a few things in order. An unzoomed picture has both flags true, and a swipe turns the page. After a pinch-out, pagerCanScroll() is false and both flags are false. A short swipe pans without changing the page. A long swipe brings the right edge in and sets onRightSide but not onLeftSide. A further swipe then turns to the next page. Since Robolectric draws no frames, the test probably has to idle the looper and run computeScroll itself.